The near-breaking warning only watches what the player holds in the main hand and the off hand. Worn armor can wear down to nothing without any notice, and players lose helmets and chestplates they would have repaired if warned. I want worn armor to trigger the same warning when it gets low, using its own threshold separate from the tool one. The held items should still take priority, so only one warning shows at a time.

Today `findNearBreakingStack` reads the tool warning threshold from the config. It checks the main-hand stack first, then the off-hand stack, through `isNearBreaking`. If neither qualifies it returns the empty stack, so equipped armor is never looked at. I plan to add a third stage after the off hand. It reads the armor threshold from the config, probably through a getter alongside `getToolWarningThreshold` that still needs wiring up elsewhere. It then walks the four armor slots, fetches each stack with `method_6118`, and returns the first one that `isNearBreaking` accepts under that armor threshold. Keeping the slots in one fixed array makes the order predictable: `field_6169` first, then `field_6174`, `field_6172` and `field_6166`. Reusing `isNearBreaking` with a different threshold avoids a second predicate. Checking armor after both hands keeps the single-warning rule from the comment intact, and I'll update the comment to say so.

Empty armor slots should pass through `isNearBreaking` the same way an empty hand does, which needs a check. The test should pin the separate threshold. One case is an armor piece with 15 durability left, which is above a tool threshold of 10 but within an armor threshold of 20, so it must warn. The same test should keep the existing off-hand case, and the armor check should only fire once the hands no longer qualify.